Failed network calls are reported through differently named error helpers: some coroutines use report, the gallery ones use reportError from a separate package. Every request coroutine should hand its failures to the state flow through one consistent reporting path, so screens behave the same on errors.

Right now ResetPasswordCoroutine sets networkFlowLazy to the loading state and builds a ResetPasswordRequest from identifier, the view model's countryCode, newPassword and confirmation. It calls resetPassword and then posts SuccessResult(Unit). Any Exception is printed and passed to ErrorReporter.report with the flow. The gallery coroutines use ErrorReporter.reportError imported from errors instead, so there are two names, and two packages, for the same job. I am moving every call site to a single postError on the ErrorReporter in util. I am also changing the loading value to LoadingResult.INSTANCE everywhere, so all writers refer to the one loading value the same way.

This file's import still needs a look to confirm it resolves to util.ErrorReporter. Callers not touched here probably also need updating before the old helpers can go. A test should pin down two things: when resetPassword throws, networkFlowLazy ends on an error result rather than staying on loading; on success it holds SuccessResult(Unit).